The tests for the accessibility translate service leave the service marked as connected once a test finishes. Later tests can then start with that leftover state, which makes their results depend on run order. Each test should start with the service disconnected.

The test class resets preferences in its @Before setup: the float restart, swipe-up and fixed keys are saved as false, and overlays are allowed through ShadowSettings. It never undoes AccessTranslateService.connected, though. A test that binds the service "as Android does" probably flips that flag to true. Because it lives on the companion object, it outlives the test instance and carries into the next test, or into other test classes run in the same process. Any assertion about whether the float window shows could then pass or fail depending on which test ran first.

I'm putting the reset in an @After method and not in @Before. The cleanup belongs with the test that dirtied the state, and that also protects other classes that read the flag. It needs the org.junit.After import. Nothing else needs to change. A good check is that a test asserting disconnected behaviour passes whether it runs alone or after a binding test.